The leave-message screen, where users type feedback, optionally attach a photo and submit, no longer lines up with the project's shared helpers. The utility, toast, text, image-picker, request and callback APIs it calls have been renamed or moved, and neighbouring screens already use the current ones. This screen is left calling names that no longer exist. It needs to build again and behave as before: a blank message stays blocked, submitting shows the thank-you toast and closes the screen, the upload token loads for the optional image, and denied permissions still explain themselves.

Right now the activity pulls ImagePicker, AppUtils and StringUtils from older package paths. It fetches the OSS token through presenter.request with ApiProvider.getFile(ossTokenUrl) and submits through presenter.request with ApiProvider.post(leaveMessageUrl, data). It handles results in an overridden onSuccess. Inside it uses ToastUtils.showSuccess, showResToast and createPhotoPath, AppUtils.parseBean and newParamMap, and StringUtils.getText and showInputHint. All of these belong to the shared layer that has been reorganised, so this file is simply out of step with it. The other screens I am touching in the same sweep, SetActivity, ApplyServiceActivity and AuthenticationEnterpriseActivity, already move to common.util.AppUtils2, ext.media.picker.util.ImagePicker, presenter.handleResponse and ApiProvider.fetchRaw. This screen should follow the same vocabulary instead of keeping private shims.

I want a straight rename, not a wrapper layer that keeps the old names alive. Wrappers would leave two spellings of every helper in the codebase and make the next sweep harder. The mapping is mechanical:
- parseBean becomes AppUtils2.toBean and newParamMap becomes AppUtils2.newParams, which matches what the other screens use.
- StringUtils.getText and showInputHint become textOf and focusEmptyField from shared.text.outline.support.
- The toast and path helpers become showToast, showToastById and createImagePath.
- The callback becomes onSuccess2. I am keeping @Override there so the compiler tells me if ResultCallback's signature is not what I expect.

For the network calls, the token request goes to Constants.aliyunStsUrl through ApiProvider.getRaw. ApplyServiceActivity hits the same aliyunStsUrl, though through getRx, so the STS endpoint is probably the shared source of OSS credentials now. The submission goes through fetchRaw to callbackSubmitUrl, with the same content and image parameters. Both still go through handleResponse with FILEGETHTTP and FIRSTGETHTTP, so the switch in the success callback keeps working unchanged. I still need to confirm that callbackSubmitUrl really is the feedback endpoint that leaveMessageUrl used to name. I also need to confirm that fetchRaw posts the map the way post did, and that getRaw returns something toBean can turn into ALiYunBean.

Several behaviours must survive the rename:
- If toBean returns null, aliYunBean stays null, and the next tap on the picture requests the token again. That fallback depends only on the null check, so it holds as long as toBean returns null on failure rather than throwing.
- A fresh photoPath is generated per capture, both in the permission-result branch for code 100 and in the static startCamera helper. Both must switch to createImagePath, or one path silently breaks.
- The rationale messages under request codes 100 and 101 keep their string resources and only change the toast call.
- showToast may drop whatever success styling showSuccess had. I need to check whether that matters for this message.

Beyond this file, the imports have to resolve to the new packages. Constants must expose aliyunStsUrl and callbackSubmitUrl, ApiProvider must expose getRaw and fetchRaw, and ShopRequest must expose handleResponse. Those probably come with the same shared-layer change, but each still needs a look.

A test should pin down the following:
- Submitting with empty content does not start loading and calls focusEmptyField on etContent.
- A non-empty submission sends content and image and, on FIRSTGETHTTP success, shows the thank-you toast and finishes.
- A FILEGETHTTP result fills aliYunBean, and a null conversion leaves it null so the token is fetched again.
- Denying storage or camera permission shows the matching rationale string.